When a dispatch plan is started by hand, the run's history row is built by copying every property of the plan row, including the plan's own id. The history row therefore carries the plan's identity instead of one of its own. A plan that runs more than once, for example a manual start followed by its minute timer, is likely to clash with its earlier history or overwrite it. Each run should get its own history record. The manual run should be recorded as manual under the plan's executing user, and the timer should still fire afterwards.

In DispatchHisService there are three places that build a DispatchManagerHis from a DispatchManager: two where a run starts, and one that copies the operator and user code from an incoming history object. Each one creates a new history object and calls PropertyUtils.copyProperties(objDispatchManagerHis, dispatchManager). After that it overrides the execute date, operator, user, state and business date. It never touches the id, so the history row inherits the plan row's id. The existing comment near the first copy already warns that the copy overwrites fields set beforehand. The id is one more field it drags across.

The plan row's id belongs to the plan, not to a run. A history row saved with that id probably either collides with a previous run's history or is treated as an update of something that already exists. It cannot stand as a fresh record. The first run of a plan may appear to work. The second run, such as the timer's tick after a manual start, is where I expect this to break, or to leave the manual run's record replaced.

The narrowest fix is to clear the id right after each copy, so persistence assigns a new one. I could exclude the field from the copy instead, or copy into the history object field by field. That means replacing the copyProperties calls, and the overrides after the copy already rely on copy-then-adjust, so that pattern is the one to follow. I'll do it at all three copy sites, because each of them creates a history row. Fixing only the one on my path would leave the same defect on the others. Whether other places copy a plan into its history the same way still needs a look.

The test needs data the environment doesn't provide. It needs a user 'planner' to own and run the plan. It also needs a T_T_ITEM row for dispatchExecute pointing at TaskSchedulingScheme, because nothing registers that task item otherwise. I seed both through the upgrade executeScripts endpoint, with NOT EXISTS guards so reruns don't fail. Then I poll queryUpdateHistoryByState for up to 30 seconds until the script DISPATCH9 shows as executed.

The plan, DP2, uses a Minute rule starting today with excutsePerMinute set to 1, inside a 00:00:00–23:59:59 window. After initAutomatedTestProcess, getNextExecTime should start with today's date, which shows the timer is armed. Next I call startSchedule with executeId dp2-1 and expect "result":"Success". I poll queryReuslt for up to 30 seconds until it reports EXECUTEING. At that point the result must carry c_Execute_Type manual and c_User_Code planner. That pins down that the run is recorded as manual under the plan's executing user, even though its history row now has its own id.

The test also has to pin down that a second run happens. I count occurrences of the scheduler's start message for "plan two" in start1.log. Splitting the log on that message must give at least three parts, meaning it appears at least twice: once for the manual run and once for the timer. I allow up to 75 seconds, enough to cross the next minute boundary. Finally I delete DP2 so later tests don't see it.